The receive buffer's store and read paths still carry hand-rolled "reading"/"writing" busy-wait flags, even though both paths already hold the buffer's lock. These flags add nothing and could hang a thread forever if one is left set, for example after an exception. Buffer access should rely on the lock alone, with the buffered data behaving exactly as it does today.

Both `storeReceived` and `readBuffer` do all their buffer access inside `synchronized (buffer)`. Within that block, `storeReceived` spins on `reading` and then sets `writing`, while `readBuffer` spins on `writing` and toggles `reading` around the -1 overwrite. Only one thread can hold the monitor at a time, so whenever either spin runs, the other flag should already be false, and the loops never do useful waiting. They do add risk. If something throws after `writing` or `reading` is set but before it is cleared, the flag stays true. The next caller then spins forever while holding the lock, and every other thread that needs the buffer blocks behind it. The flags are also plain non-volatile fields, which is a poor basis for a spin-wait in any case.

I could make the flags volatile or clear them in finally blocks, but that keeps redundant machinery alive. The monitor already gives mutual exclusion and visibility, so I am removing the flags, the spins and the stale comment about spinning. The copy, the overwrite with -1, and the resets of `bufferLength` and `bufferEmpty` stay the same. A test should run concurrent stores and reads, then check that no call hangs and that every byte is delivered once, in order.